The pre-rent vehicle UI model uses property names that don't match the rest of the Moov vehicle models. Some carry a redundant "UIModel" suffix, some repeat the raw response wording, and some use different names for the same ideas, such as the vehicle image, title and feature type. This makes the models hard to read and share between screens. The pre-rent model's properties should follow the naming the other vehicle models are moving to, and its mapper should fill them under those names. The values the screen gets must stay exactly the same.

Today `MoovVehiclePreRentInfoUIMapper` builds `MoovVehiclePreRentUIModel` from the response using named arguments. Most values are defaulted: strings go through `orEmpty()` and booleans are compared `== true`. The popup and the rent-cancel popup go through `toAlertUIModel()`, and price rules go through `priceRuleUIMapper` with `mapNotNull`. The feature type is resolved from the first price rule's `rule` only when `isFeatured` is true, and is null otherwise. `walkEndTime` and `localTime` pass through unchanged, nulls included. A null response still throws `IllegalArgumentException`. The argument names are `vehicleImage`, `brandAndVehicleModel`, `alertUIModel`, `priceRuleUIModel`, `preRentTimerUIModel`, `rentCancelAlertUIModel`, `featureType`, `infoPanelUIModel` and similar.

The model's properties are being renamed to shorter, more consistent names: `imageUrl`, `title`, `alert`, `priceRules`, `preRentTimer`, `rentCancelInfoPopup`, `vehicleFeature`, `infoPanel`, `locationImages`, plus the photo flags and `firstTripStarted`. Because the mapper uses named arguments, it has to follow those names. I'll keep named arguments rather than switch to positional ones. With named arguments, the compiler catches any missed rename, and the call site stays readable across roughly twenty fields. I'll leave every right-hand expression exactly as it is, so the change only affects names and not behaviour.

A few new names don't follow one pattern. `isPreRentPhotoRequired` keeps an `is` prefix, while `rentStartPhotoFourAngleIsOptional` and `firstTripStarted` do not, and `isFeatured` stays as it is. Here I'll match whatever the model declares, but the naming deserves a second look. Everything that reads these properties also has to change: view models, fragments and composables for the pre-rent flow, probably including analytics. If the model is ever serialized or saved by property name, that path still needs checking, because renaming could break restored state. The on-rent, map and detail mappers are being renamed in the same sweep, so I should keep the shared names such as `imageUrl`, `title` and `vehicleFeature` consistent with the on-rent one.

A mapper test should pin down the mapping. Each response field should land in the expected renamed property. `vehicleFeature` should be null when `isFeatured` is false or null, and taken from the first price rule otherwise. `priceRules` should stay null when the response has none. `locationImages` should be empty when the list is null. Null booleans should map to false. A null response should still throw `IllegalArgumentException`.